The tooltip use cases still rely on older preference and flow helpers with cryptic names, one of them a bare single-letter function whose behaviour is hard to follow. They should use the project's shared preference-storage helpers and standard coroutine flow operators. Marking a tooltip as shown must still add its key to the stored set.

Today SetShowedTooltipUseCase reads the shown keys with preferenceFlow(ShowedKeysStringReader) and wraps them in TooltipKeysFlow. It then hands a lambda and that flow to h, which presumably flat-maps each set of current keys into editPreferences(StoreKeysEditor(keys)). The name h says nothing, and this class is moving off the older bd helpers along with its siblings. I switch to mapPreferences for reading and updatePreferences for writing. I replace h with flatMapConcat so each emitted key set turns into one sequential write, and I map the write's result to Unit to keep the Flow<Unit> type. flatMapConcat may need a preview opt-in, so that needs a look. producer also changes from a val to a fun returning the lambda, matching the other tooltip use cases; that suggests ParamFlowFactory's contract is changing, which needs checking.

The risky edge is the write feeding back into the read flow. Adding a key that is already present leaves the set unchanged, so a repeated write should be a no-op. Whether the upstream completes or keeps emitting still needs a look. Tests should pin down three things. Marking a new key stores the union with the existing keys. Marking an existing key leaves the set as it was. Each producer call builds a fresh flow.